The developer main menu has buttons for scores, shop, server, player, share, reset, update and unlock. None of them does anything, because the activity's click handler is empty. Each one should act. The four menu buttons should open their activities: ScoreMenu, ShopMenu, ServerMenu and PlayerMenu. Share should post the picked level's best score the same way the in-game share does for a habitat. Reset should wipe progress. Update should apply bought upgrades. Unlock should open the picked level's row. Without this, these features cannot be exercised by hand or reached in tests of the dev menus.

Right now MainMenuActivity implements View.OnClickListener, but onClick has an empty body. The buttons on the layout whose listener is the activity itself do nothing when pressed. The start and menu buttons, plus the mode, world and level radios, have their own listeners, so they work. I'll fill onClick with a switch on clicked.getId(). The four navigation buttons each get a startActivity with an explicit Intent. The data buttons call straight into GameConfig.settings: resetProgress, applyBoughtUpgrades, and ensureLevelRow with dummyCounter, worldIndex and levelIndex. onCreate opens settings when it is null and onDestroy closes it, so settings should be usable while the menu is up.

Share needs more wiring. The game menu shares through ShareController, which takes an Activity and a WebView. So I'll hold one as a field and build it in onCreate from the R.id.webview view; the layout probably still needs that view added. For the score argument I pass getLevelScore for the picked mode, world and level at GameConfig.difficulty. I parse fishKilled from getPlayerInfo and pass worldIndex and the playerID string. Platform is "android". I reuse the existing share path so the posted payload matches what players send from the game. Building a new request here would let the two drift apart.

There are edge cases. Integer.parseInt on fishKilled will throw if that info value isn't an integer string. In GameDataTest, addFishKilled stores "12", so it looks like a plain integer. The level score can be -1 for a locked level, or -2 if the row doesn't exist. Share passes that value through unchanged, and I'm fine with that for a dev tool. ensureLevelRow does nothing for a level that doesn't exist, so unlock on a bad pick is harmless. DevMenuTest should click each menu button and assert that the next started activity's class is the right one. It should also check that unlock turns a locked score of -1 into 0 for the picked level, and that reset and update change the stored data as GameData defines.